Several tests simulate the phone's microphone, and each one builds its own audio source, with its own sample counter, voice tone and real-time sleep. I want one shared way to feed simulated audio, so the tests stay consistent and new tests need less boilerplate.

Right now ConversacionTest, GrabadorVozTest and Arranque each set an anonymous ShadowAudioRecord source. Each one fills the buffer sample by sample from its own counter. Two of them compute a 180 Hz tone with its 360 Hz harmonic, written slightly differently in each. Each sleeps n / 16 ms per read to act in real time, and in GrabadorVozTest that sleep is optional. The only real difference between them is what sample k should be. So in Pagina I will put a helper that owns the counter, the shadow source and the optional sleep, and takes an IntUnaryOperator from k to the sample. Next to it goes a single voz(k) for the tone.

Each test then becomes a one-line lambda. Arranque's WAV reader maps k to the bytes at 44 + 2k and 45 + 2k, and it must keep returning 0 once it runs past the data. The sums are the same as before, but rounding happens in a slightly different place, so samples may differ by a unit. The tests should still detect voice and silence as before.